The project's custom nullness markers are scattered across several differently named annotations in two packages. This view uses NonNullParam and NullableParam, other classes use NonNullValue/NullableValue or NotNullValue/NullableValue. There should be one shared non-null marker and one nullable marker everywhere, so tooling and readers see a single convention.

Base64EditText pairs androidx @NonNull/@Nullable with NonNullParam and NullableParam from the annotations package on each of its Context and AttributeSet constructor parameters. The sibling views do the same thing with the same names, and the permission and export dialogs do it with other names. Some use the annotations package and some use annotation. The cause is simply drift: several near-identical annotation types express the same intent. I'm standardising on NonNull2 and Nullable2 in the annotation package, which the other classes in this same set are moving to. Keeping a separate "Param" variant for views would keep the split alive. I'll switch the two imports and every parameter use in this class.

Nothing at runtime depends on these markers as far as I can tell, so constructor behaviour, including the chaining to the four-argument form, stays as it is. A clean compile is the real check. I'll also search for any remaining references to the old annotation names, because deleting them while one is still in use would break the build.